The Excel bridge tests cover round-tripping plain store models, but nothing checks a workbook that also holds a mapping. For the shop workbook, the import should attach runtime content to the mapping, connected to the Sales and Warehouse stores and carrying the summary lineage, including the SUM on ORDERS.AMOUNT. Exporting that model back to Excel and importing it again should give the same store models and the mapping with its column maps. Without a check, a regression in mapping export or in the runtime lineage would go unnoticed.

Today the test class imports workbooks, prints the model tree and compares it after an export and re-import, but only for the sales workbook, which has no mapping. The shop workbook has a DiModel, "LoadCustomerFact", that loads CUSTOMER_FACT from CUSTOMER, REGION and ORDERS. I want two things pinned down. First, the imported model's runtime content: a DiRuntimeContent named after the mapping, with Connection entries pointing at shop/Sales and shop/Warehouse, and a SummaryMap from ORDERS.AMOUNT to CUSTOMER_FACT.TOTAL_AMOUNT with its SUM expression. Second, that exporting through MicrosoftExcelExport and importing again keeps the mapping intact.

A full tree comparison, as the sales test uses, is probably too strict here. The re-imported tree is not guaranteed to rebuild the runtime content in the same shape, so I split the check. The printed tree lists the store models before the line `  Folder "shop"` that opens the mapping folder, so I compare both trees up to that marker exactly. For the mapping I only require that the DiModel line with its "Customer totals" description and the four FeatureMap lines for the column maps, including the SUM expression on TOTAL_AMOUNT, appear somewhere in the re-imported tree. If the marker is ever missing, indexOf returns -1 and substring throws, which still fails the test, so that is acceptable.

The exported file goes into its own `out` directory under tmp, created with Files.createDirectories, so it can keep the name shop.xlsx. That needs a java.nio.file.Files import. The Sqoop tests should make the same kind of assertion about runtime summaries: a SummaryMap from customers.name through the query to customer_orders.customer. That way both bridges are checked for summary lineage that runs from source to target.